When the same QuestApi instance sends more than one quest mission request, the parameters from earlier calls are still there. The next request then carries repeated quest_mission_id, quest_type and quest_result fields. The server may read the stale values or reject the request. Each mission submit, finish or retire call should send only the parameters for that call, no matter what was sent before.

QuestApi keeps its request parameters in the instance field this.params. The mission methods append to it: the submitMissionResult-style method taking attackLength, the variant that takes attackLog and adds score, the retire method with allDead, and missionAutoSaveRetire. Each one adds quest_mission_id, quest_type and a quest_result built from buildResult or buildRetireResult. None of them empties the list before appending. A second call on the same instance therefore stacks its pairs after the old ones, and the request holds duplicate keys with mixed values from different missions.

The fix I'm choosing is to clear this.params at the top of each of these four methods, before the first add. I'd rather not build a fresh local list in each method, because the send path probably reads the field, and I haven't checked that. Clearing at entry keeps that contract. It also means a failed or abandoned earlier call can't leak into the next one. Other methods in the class that fill params are worth a check for the same pattern. A test should call two of these methods one after the other on one instance and assert that params holds only the second call's entries, each key exactly once.